AnchorOffsetProvider still refers to the older names for the drag owner and the computed-target type, so it no longer matches the rest of the anchored-drag code. The wanted outcome is a provider that works against the current owner and target types, so the module compiles and offsets and progress are computed as before.

Right now AnchorOffsetProvider keeps a final owner of type AnchoredDragFields, takes that type in its constructor, and in case 2 casts owner.target to DerivedState before reading its value. The other anchored-drag files are moving to AnchoredDragState for the owner and ComputedValue for the target, so these references have to follow or the build breaks. I probably need to check that AnchoredDragState still provides getAnchors(), state and target with the same meaning. ComputedValue also has to offer getValue() with a result positionOf accepts.

The fix is a rename only. The field, the constructor parameter and the cast change type, and the progress logic stays as it is: distance is target minus current, and a NaN or near-zero distance counts as complete. Anyone who builds the provider has to pass the new owner type, so I need to look at callers elsewhere. A test should confirm that case 2 still gives the same progress for normal distances and still counts NaN and near-zero distances as complete.